When a user taps Accept on a received tribe recruit invite card, the app does not confirm the recruit token the way an acceptance should. Even when the server accepts it, the card keeps showing its accept and refuse buttons. Accepting should confirm the token, and the stored card should then be marked so the buttons disappear and the user cannot act on it twice.

Right now MenteeInviteItemProvider routes both buttons through sendIsRefuseRequest, passing false for tvAccept and true for tvRefuse. Accept should go through sendIsAgreeRequest with the recruit token and the member uid. That path calls the caller's click listener and then updateTribeStatus(token, false, ...). But its completion callback does nothing. So even on the agree path, nothing records on the message that it has been handled. I'll switch accept over to sendIsAgreeRequest, and in the completion callback call sendHideUI(uiMessage) before returning null. That hides the buttons only after the server agrees, not on tap, so a failed request still leaves the card actionable. Refuse stays on sendIsRefuseRequest with true.

The test should click tv_accept on a received tribeRecruitInviteMessage row. It should check that the request hits tribe/member/recruit/confirm carrying the token and "confirm_status":1. Because the update is asynchronous, it should then poll the stored message by the id kept in the view tag until its extra reads is_hide_button.